Several test methods in BungeeTest (and in BungeeIT and BukkitExtensionsTest) carry bare tag comments such as "// N2", "// N4" and "// B11". These opaque labels explain nothing to someone reading the tests. They should be dropped so the descriptive test names speak for themselves.

In BungeeTest, the methods commandChecksReachTheSenderAsTextComponents, configReadersTakeDefaultsAndVerify and proxyAndSenderExtensions are each preceded by a one-line comment, N2, N4 or N5. These look like leftover labels from some checklist or numbering scheme. The method names already describe what each test covers, so the tags add noise. They also imply a cross-reference that a reader cannot follow from the file itself. The same kind of tags sit on BungeeIT (N1, N3) and BukkitExtensionsTest (B11, B12, B14), so those need the same cleanup for consistency.

I could turn each tag into a real sentence of documentation, but the test names are already long and descriptive. Deleting the tags is simpler. Only the comment lines go; the @Test annotations and the method bodies stay as they are. Nothing changes behaviourally, so the existing tests should pass unchanged. I should quickly search the project for any other "// N" or "// B" tags of this form that might have been missed.